Deleting a price alert from its row leaves the price-alert screen stale. After the user confirms in the delete dialog, the dialog should close right away, a loading overlay should cover the screen briefly, and the list for the current category should reload so the deleted alert is gone. If no alerts remain, the empty state should show. The delete guide step must not point at the removed row. The shared price-alert dialog helpers also need to keep working now that the screen's base activity is typed by its view model.

The helper object's dialog functions take a raw `BaseActivity`. `PriceAlertActivity` now extends `BaseActivity<PriceAlertViewModel>`, so those parameters become `BaseActivity<*>`. They only use the activity as a context and host, so the star projection is enough. The switch-type tracking call sends a map and a `Bundle` together. It should use `trackEventWithParamsAndBundle`, the name other callers such as the notification preferences listener already use.

The missing piece is what happens after a successful delete. The activity's observers are moving into `PriceAlertObserver`, and I want the post-delete work in this helper so the observer stays small. I'm making it a suspend function that the caller runs in its `lifecycleScope`. A `Handler.postDelayed` would still fire on a destroyed activity. A coroutine `delay(1500)` is cancelled with the scope, so the reload cannot touch a dead binding. The function dismisses `deleteDialog` at once and sets `deleteView` to null. The dialog's `onDismiss` probably runs the delete guide step, and it must not target a view that is about to leave the list. It then shows `progressBar.progressBarLayout`, waits, calls `viewModel.loadPriceAlerts` with the category uppercased (the default is "ALL"), and hides the overlay. `loadPriceAlerts` is probably asynchronous, so the overlay likely hides once the request is issued rather than when rows arrive. That needs a check.

This only works if `deleteDialog`, `deleteView`, `binding`, `viewModel` and `category` are reachable from outside the activity, so their visibility needs a look. The activity also needs its Dagger `inject` entry so `viewModelFactory` is set before `viewModel` is used.

A test should seed one alert on the fake server and open the activity. It should wait until the list has its two items with row 1 present, click that row's delete button, and confirm with `second_btn`. Then it should wait for `clEmptyState` to become visible and assert that the server's alerts are empty and the recycler is `GONE`. This pins down that the delayed reload really runs and drives the empty state.